Adding a photo to a story is never offered today. Nothing registers that experiment, so the media picker always falls back to its empty default. The feature should be driven by the "fbandroid_story_add_photo" quick experiment, so each group gets its own behaviour and menu labels and the feature can be tested.

Right now PhotosGrowthModule's SpecificationHolder lists only "fbandroid_photo_reminder", and configure() binds just the specification holder. StoryAddPhotoQuickExperiment is an empty class whose doc says there is none unless a module binds one, so the media picker probably keeps getting its null default. I am turning that class into a real QuickExperiment that parses enabled, single_photo, direct_upload and the two labels. The quick experiment framework still has to learn about it, and the picker has to receive a real instance.

So I add a second QuickExperimentSpecification named "fbandroid_story_add_photo" beside the photo reminder. In configure() I bind StoryAddPhotoQuickExperiment, which has an @Inject constructor, to replace the picker's null default. How that default is declared elsewhere, and whether this binding cleanly overrides it, still needs a look. A test should check that the holder yields both specifications and that the injector supplies a non-null StoryAddPhotoQuickExperiment.